The gift-given date picker and the person birthday picker each carry their own copy of the conversion between our stored noon-local timestamps and the UTC-day millis a Material3 date picker expects. I want one shared conversion so both screens stay in step and can't drift apart.

Right now AddEditGiftScreen and AddEditPersonScreen each repeat the same two conversions inline. To seed the picker, they take the stored millis, turn it into the local date via BirthdayCalculator.toLocalDate, take the start of that day as UTC and get its epoch millis. On confirm, they read the picked millis as a UTC LocalDate and hand it to toEpochMillis, which stores noon of that day in the system zone. Both screens import ZoneOffset just for this. That logic belongs beside toLocalDate and toEpochMillis in BirthdayCalculator. I'm adding a toPickerMillis/fromPickerMillis pair there and having the screens pass them in, so the UTC detail lives in one place and the ZoneOffset imports can go.

The behaviour must match what the screens do today exactly. A test should check that a stored noon-local value round-trips through the pair to the same day and time. It should also check that toPickerMillis lands on UTC midnight of the local day, including a zone far from UTC.